Calls to EventReporter.track pass the event's extra data under a different argument name at each call site. This file uses `details`, and others use names like `params`, `extra`, `extras` and `customProperties`. The calls need to agree on one argument name for that map, so tracking code is consistent and compiles against a single signature.

In this form item view, the focus, input-change, selector-change and selector-click handlers all call EventReporter.track with the field id or name, and sometimes a length or value, passed as a named argument `details`. Elsewhere the same map goes under `params`, `extra`, `extraParams`, `extras`, `extData` or `customProperties`. The flags differ as well (`timesTamp`, `sendImmediately`) and should become `isCompatibility`. The status argument differs too, with `eventStatusMessage` against `statusMessage`. The tracking API is converging on one parameter name, `map`, for the properties, so every named call has to say `map`.

I'm keeping named arguments rather than going positional, because these calls mix in optional `statusMessage` and flag arguments. Only the names change here. The map contents and the focus/blur action choice stay as they are. Every other call site also has to be renamed, or it stops compiling, so I'll search the project for remaining old names. A compile of all modules is the real check. A test could assert that the reported event carries the "field" key and "length" value.